The send-money test taps the bill's printer icon and the Done button with plain programmatic clicks. Those clicks go through even when a control is hidden or off screen, which no real user could do. The test should only pass if those controls are actually visible and tappable, the way a user meets them.

Right now the test calls performClick() straight on img_bprinter and btn_done in the bill view. That fires the click listener no matter what state the view is in. So if the bill layout ever hid the printer icon or the Done button, the test would still reach PrintPage and the dashboard update, and it would report a flow that real users cannot complete. The project probably already has a Device helper for tapping views only when they are shown. I want to confirm that Device.tapShown exists and what it checks: visibility up the parent chain, and perhaps enabled state. I'll route both taps through it instead of writing visibility assertions inline at each call.

Nothing else in the test needs to change. The expected started activity (PrintPage), the "₹ 21,500" header wait, and the "Funded Wallet :   ₹ 3,485" wallet wait all stay as they are. The test should now also pin down that both controls are shown on the bill when the user reaches them.